The message-passing code names one value three ways: what `post` calls `data` is stored as `label`, and what it calls `obj` comes back from `getData`. This makes it easy to swap arguments by mistake. The names should match end to end, with message behaviour unchanged.

Today `MessageForwarder.post(rcv, index, data, obj)` creates a `ResourceLoader(index, data, obj, rcv)`. That constructor takes `(index, label, data, handler)`, so the caller's `data` lands in `label` and its `obj` lands in `data`. The delivery loop then calls `rcv.onMessage(msg.getIndex(), msg.getLabel(), msg.getData())`. Argument order is kept all the way through, so nothing is actually broken. But whoever reads `getData()` gets the value the poster passed as `obj`, which is the kind of mismatch that leads to a later swap.

I'll rename the message fields and accessors in `ResourceLoader` to id, source, extra and receiver. I'll use the same names for `post`'s parameters so each value has one name from posting to delivery. Positional order stays the same, so behaviour, the null-receiver drop and FIFO delivery are unchanged. `ResourceLoader`'s other constructors and loading code must still compile after the field rename. Any other caller of the old getters needs a look. A test should post a message with distinct source and extra objects and check that `onMessage` receives them in that order.